Several shared types have moved to new packages. LongId and GeneralDishCategory now live in the API model module, and GetCurrentOrderTypeUseCase now lives in the order-type package. The upsale dishes use case still imports them from their old locations, so it no longer resolves against the moved types. It needs to point at the current homes so the module compiles again.

GetUpsaleDishesUseCase imports LongId from ru.welnonix.domain.model.common, GeneralDishCategory from ru.welnonix.domain.model.menu, and GetCurrentOrderTypeUseCase from the order package. Those types now live in ru.welnonix.model.api.api_impl and the ordertype package. Other callers such as the JSON menu models, the recommendations code and the dish details presenters are being repointed the same way. So this file has to follow, or it fails to compile. A typealias or re-export left in the old packages would keep things building, but it would hide where the types really live and keep two import paths around. Repointing each import directly is cleaner.

The class body stays as it is. Only the import targets change, so behaviour should be identical. The other domain imports (IDish and the recommendations models) are not moving and stay put. I should check that no wildcard or fully qualified reference to the old packages remains in this file. There is nothing new to test beyond the build passing and the existing upsale tests, if any, still passing.